The Robolectric suites for appointments, home, sessions, notifications, pushes and similar screens each run on the stock Robolectric runner, probably leaving asynchronous work from one test to spill into the next. Every such suite should run under one shared, project-wide runner so results stay repeatable.

Right now AppointmentRulesTest, like its neighbours, is annotated with RobolectricTestRunner and Config(application = Application.class). It drives stub-server calls for failed list, detail and favourite requests and reports them as NetworkErrorResult or NetException. That work probably finishes on other threads or loopers, and the stock runner does nothing to make sure it has settled. Adding waits or looper idling to every test would spread one concern across a dozen files. So I want a single runner in vn.fenmelio.velsaren that every suite points at, and one place to fix or tune settling later.

For this file the switch is small. I drop the RobolectricTestRunner import, import the shared runner and name it in RunWith. The Config annotation, the Before setup and the test bodies stay exactly as they are. The same swap goes into the other suites: PushReadStateTest, HomeRulesTest, SessionRulesTest, NotificationsTest and the rest. In StartTest I still need to check how the runner is resolved. The existing assertions act as the check: they should pass unchanged and keep passing when suites run together, in any order.